On the return-ticket screen, tapping the next step crashes the app when either selected ticket has no departure time or a time that is not in "yyyy-MM-dd HH:mm" form. The same kind of crash can happen when reserving a ticket and in the time-formatting helpers. A bad or missing departure time should never crash the flow. It should be treated as an unusable time, so the normal validation message appears instead.

Today `TicketReturnSubmitListener` force-unwraps `flystartime` on both `leftTicketData` and `rightTicketData`, first inside the debug log and then again when parsing. A null time throws a NullPointerException before any comparison happens. A non-null string in the wrong format makes `SimpleDateFormat.parse` throw ParseException. The existing `?: 0L` only covers a null parse result, so it never fires in those cases. I want a missing or unreadable time to become 0L. The existing `endTime <= startTime` check then does the rest. If the return time is 0 it is never after the outbound, so the user gets the "返程时间不能早于去程时间" toast. I also drop the `!!` on `flystartime` in the log, because string concatenation prints null without failing. The `!!` on the ticket data objects stays, since the earlier guard probably already ensures they are selected.

I wrap each parse in `runCatching` and pass `""` for a null time, rather than adding separate null checks. Both failure paths then land in one place. I make the same change in `ReserveClickListener`, where 0 counts as a past time and blocks booking, and in `DateUtils.formatTime` and `formatMonthDay`, which then return "" as `weekdayOf` already does. Their comments need to say this. Tests should cover a null outbound time, a null return time, a malformed string, and equal times. Each should show the toast and not crash.